The location bridge that hands the stored latitude and longitude to the React Native side reads them through the odd `getLat2`/`getLng2` accessors. Callers elsewhere are moving to the plain `getLat`/`getLng` names on `UserPrefs`. This module should follow, so every caller uses one consistent way of reading the stored position.

The module builds a map for JS from the stored coordinates. If either stored latitude or longitude is an empty string, it puts -1.0 for both. Otherwise it parses each with `Double.parseDouble` and resolves the promise. Right now every read goes through `UserPrefs.Companion.getInstance().getLat2()` and `getLng2()`. Those suffixed names are unclear, and `UserPrefs` is being tidied so its accessors carry the property names behind its delegates, `lat` and `lng`. The splash screen, both repositories and the map fragment are switching to `getLat`/`getLng`, and `getCityCode`/`getLoginStatus` follow the same pattern. This bridge has to move with them or it stops compiling once the old names are gone.

The fix is a plain rename at all four call sites. I keep the empty-string check and the -1.0 sentinel exactly as they are, because JS relies on that contract. I also leave the `Companion.getInstance()` path alone, even though `UserPrefs.instance` is now public. One open point: a non-empty value that isn't numeric would still throw from `parseDouble`, and that case probably needs a look. A test should check that an empty lat or lng gives -1.0/-1.0, and that stored values come back parsed.